On the temporary-worker, temporary-device and material-picking forms, the start-date picker stops capping the start date at the end date whenever the end date is today. Because of this, a start date after the end date can be picked. The start date should always be capped at the chosen end date, including today.

In TemporaryWorkerApplyActivity, the "start" branch of the date click sets datePickerUtils.setMaxData from the parsed end time only when getEndTime() differs from Utils.getNowDate("yyyy-MM-dd"). Both dates start as today, so the upper bound is skipped in the common default case. TemporaryDeviceApplyActivity uses the same today check, and its comments even describe an end date of today as "unset". MaterialPickingActivity does the same with binding.getEnd(). I am dropping the condition in all three and setting the max unconditionally. That works because the end date is always a concrete value, and equal to today is a real bound, not a missing one. I keep the lower bound at 0 as before. The comments that describe the old rule need rewording. In the worker activity, a ParseException still leaves d null. That path needs a look, but it is unchanged.

The new test opens the worker form with its default dates and clicks includeDate0.tvDate. It then finds the DatePicker in the latest ShadowDialog and asserts that getMaxDate equals the parsed end time in milliseconds. That pins down exactly the today case that used to be left without a maximum.